The home tab's route should be built from the MRN router's own "/tab/home" whitelist entry, but the home tab fragment looks that entry up somewhere else. The tab's URI must name the right MRN page (entry and component) and keep its main_tab=true marker.

Today buildTabUri in HomeTabFragment asks WhitelistRegistry.find("/tab/home") for the entry and hands the result to RouteUriBuilder.append, then adds main_tab=true. RouteUriBuilder.append takes a HornMrnModel from the MRN router package. It sets the path to /mrn, or /mrn_modal for a modal page, and adds mrn_entry and mrn_component. WhitelistRegistry probably isn't the source that holds those models, so the lookup should go through MrnRouteWhitelist in com.meituan.retail.android.mrn.router.whitelist instead. I'm changing only the import and the one call, not reshaping the builder. I still need to check that MrnRouteWhitelist.find returns a HornMrnModel and that nothing else imports WhitelistRegistry.

There is one edge case. If no "/tab/home" entry exists, append returns the builder untouched, so the URI carries only main_tab=true. BaseTabFragment then shows "?" as the entry in its error view. A test should check that buildTabUri gives path /mrn with mrn_entry, mrn_component and main_tab=true. It should also check the modal case gives /mrn_modal, and that a missing entry still yields main_tab=true.